The DXF value types and their factory are spread across differently named packages and entry points. Some entities build values through `PropertyFactory.create` or `PropertyFactory.createInSubclass` from the `properties` package. Others call `DxfValueFactory` directly, and `VisualStyle` refers to the same value classes through a `dxfvalues` package. Anyone reading or writing an entity has to know which spelling a given file uses. The goal is one package and one factory entry point for these value objects, used the same way by every entity including `CadDimension`. Entity behaviour and output must stay exactly as they are.

`CadDimension`'s constructor sets the entity type to 9 and writes the extrusion under "AcDbDimension". It then builds each of its DXF fields by calling `PropertyFactory.createInSubclass(code, this, "AcDbDimension")` and casting the result:

- `ShortProperty` for 280, 70, 71 and 72
- `StringTag` for 2, 1 and 3
- `DoubleProperty` for 41, 42, 53 and 51

The three vector points are built separately with `Vector3D.of` and `resetAndWrite`. Codes 73, 74 and 75 are created and dropped, because `writeDimension` reads those values back from the AcDbDimension subclass by group code. The value classes and the factory all come from the `properties` package.

The trouble is not in this file's logic. It is that the same concept goes by several names across the entity code. `Ellipse` already calls `DxfValueFactory.create(40)` and `DxfValueFactory.create(62, this, "AcDbEllipse")` by fully qualified name. `DimensionHandles` calls `PropertyFactory.create(330)`. `VisualStyle` uses the types through `dxfvalues`. I want a single `values` package holding `DoubleProperty`, `ShortProperty`, `StringTag` and the factory. The factory's name should be `DxfValueFactory`, with `create(code)` for a free-standing value and `create(code, owner, subclass)` for one attached to an entity subclass.

I could keep `PropertyFactory` as a thin alias forwarding to the new factory, but that keeps the duplication alive and leaves two ways to do the same thing. I could also keep the name `createInSubclass` as a separate method. An overload of `create` reads more naturally, though, and matches what `Ellipse` already does with its three-argument call.

So in this file the change is mechanical:
- Switch the four imports to the `values` package, importing `DxfValueFactory` in place of `PropertyFactory`.
- Turn every `createInSubclass` call into a three-argument `create` with the same code, owner and subclass string.

The vector points and the entity type stay untouched.

The edge cases are about behaviour the rename must not disturb:
- The three-argument `create` has to do exactly what `createInSubclass` did. It must build the value and register it under the given subclass for this owner. Otherwise the unreferenced 73, 74 and 75 entries vanish and `writeDimension` can no longer find them by group code.
- The factory must still hand back the same concrete type per code, or the casts to `ShortProperty`, `DoubleProperty` and `StringTag` fail at construction time.
- Registration order within AcDbDimension probably matters for output, so the calls stay in their current order.

Beyond this file, every other caller has to move together:
- `DimensionHandles` needs its single-argument calls for 330, 177, 44 and 302 switched.
- `Ellipse` needs its qualified references to the `properties` factory switched, and its `bindProperty` calls become `addProperty`.
- `VisualStyle` needs its fully qualified `dxfvalues` types switched.

Other entities likely have the same imports, so I'll search for any remaining references to the old package names before the old ones go away.

A test should construct a `CadDimension` and check three things:
- Each field is non-null and of the expected type.
- The AcDbDimension subclass contains entries for 73, 74 and 75.
- The output of `writeDimension` for a sample dimension is unchanged.

A similar round-trip check on `Ellipse` and `DimensionHandles` would confirm the other call sites still build the same values.